Opening the More tab on the manager home screen shows a fragment without its view binding, so the More page's buttons, such as the Items entry into the library, are not there. The More tab should show the fully bound page so managers can reach those screens.

The bottom navigation listener in ManagerHomeActivity handles R.id.action_more by calling showFragment2(new MoreFragment()). That MoreFragment instance comes up without its view binding, so its layout never gets the More page's buttons. The library test says exactly this: the home shell shows MoreFragment without its view binding, so the Items button is not there. For now it works around the gap by starting LibraryHomeActivity_ by intent from the home activity. The notification tab already uses a binder variant, NotificationCentreFragmentBinder, so I follow that pattern. I swap in the bound More fragment, MoreFragmentBinding, and change its import. I do not patch MoreFragment's internals from the activity.

Only the More case changes. The other tab cases, including reportFirstLoad, stay as they are. I still need to check that the bound fragment inflates cleanly under Robolectric in the manager home. A test should select the More tab, find the Items button, and check that tapping it opens the library. That would replace the intent workaround.